The attribute parameter dialogs opened from the actor attribute rows and the dyadic attribute box in the Simulation, Estimation and goodness-of-fit tabs interfere with one another. Building a dialog in one tab can make another tab throw away its dialog and the choices in it. Switching between directed and non-directed networks can bring back a dialog sized for the wrong number of attributes. Each tab, and each network type within a tab, should keep its own dialogs. A dialog should be reused exactly when the typed attribute count matches the count that dialog was built with, and rebuilt otherwise.

Today ActorPane keeps numbi, numcont and numcat as static fields, and CovPane does the same with numcov. Every pane instance therefore compares its text field against one count per row for the whole program. Whichever pane last built a dialog of that kind sets it, and every constructor seeds it back from the starting text "1". In each pane the directed and non-directed dialogs are cached in separate fields, such as dibiDialog and biDialog, but both are checked against that single count.

This causes two failures. First, suppose the Simulation tab builds a binary dialog for 1 attribute and the Estimation tab then builds one for 2. The shared count is now 2, so the next press in Simulation, with 1 still typed, fails the equality check and builds a fresh dialog, and the user's earlier choices are lost. Second, within one pane, I build the non-directed dialog for 1 attribute, switch to directed and build for 2, then switch back with 2 typed. The typed 2 matches the shared 2, so the old 1-attribute non-directed dialog is reused, and the user sees a dialog with the wrong number of attributes. The existing comment in the non-directed branch only describes the milder opposite case, a needless rebuild.

The rule I want is simple: a dialog is reused only while the typed count equals the count that dialog itself was built with. The direct way to express that is to give each cached dialog its own count field. I make the counts instance fields and add a directed twin for each: numdibi, numdicont and numdicat next to numbi, numcont and numcat, and numdicov next to numcov in CovPane. I could ask the dialog for its size instead, but I have not checked that the dialog classes expose it, and the cached-count pattern is already what the code uses. Resetting a single count when the network type changes would not help either, because it would still throw away the other type's dialog.

Every directed branch in all four owner variants (sim, est, gof, bgof) has to compare against and store into the numdi* field, and the non-directed branches keep using the plain fields. The constructor seeding stays as it is for the non-directed counts. The numdi* fields start at 0, which is harmless because each check first requires the dialog to be non-null, so the first press always builds. Non-numeric or empty text still makes new Integer throw before anything is built, and I leave that unchanged. The Simulation directed-binary reuse path that passes the work directory again also stays as it is. The comments on the fields, the seeding, the reuse branches and the getters all describe shared counts, so they need rewording.

CovPane needs the same treatment in its four listeners, with numdicov in the directed branches. I should also probably look at any other pane that caches parameter dialogs with a static count.

Tests should pin down both scenarios through the GUI. For the first, the test builds a dialog in Simulation and selects a parameter, builds one for 2 attributes in Estimation, then reopens the Simulation dialog and asserts the selection survived. This covers both the dyadic box and the binary actor row. For the second, the test builds the non-directed dialog for 1 attribute and the directed one for 2, switches back with 2 typed, and expects a field for the second attribute, such as Covariate-Edge-2 or Activity-2, to show the dialog was rebuilt for 2.